On the network test screen, the mobile signal level comes out wrong. The raw GSM strength reading is passed straight in where a dBm value is expected. It should map to a sensible bar level, including when the strength is reported as unknown, as happens on LTE.

Right now, in the mobile branch, mGsmSignalStrength goes directly into calculateSignalLevel, and the result is passed on to updateNetworkLevel. That value is GSM ASU, where 0–31 stands for -113 to -51 dBm in 2 dBm steps and 99 means unknown. The variable is named dbm, and calculateSignalLevel probably has dBm-style thresholds, so a small positive ASU number lands in the wrong bucket. I still need to look at calculateSignalLevel to confirm that. I'll convert with -113 + 2 * asu before calling it, so the function and its thresholds stay as they are and the Wi-Fi path, if it shares them, is untouched.

The 99 case is the edge. Converted, it would become +85 dBm, which is nonsense. On LTE the GSM field often reports 99, so I treat it as unknown and show the top level, 4. This is a deliberate choice to avoid showing no signal on a working 4G connection. updateNetworkStrength still receives the raw ASU, which is left unchanged.

A test should check that ASU 0 maps to -113, that 31 maps to -51, and that 99 yields level 4.